The code that builds the dispatch and collect requests sets message types as bare numbers: 1, 2, 6 and 8 for inner messages, and 0x0801 (written as 2049 in one caller) for the outer push type. A reader cannot tell which protocol message each number stands for, and the same value is spelled differently in different places. The order-id parameters are also called `mid` even though they hold order ids. I want the types to name their protocol meaning and the variables to say what they hold, with the same bytes going out on the wire.

Today each request builder in this generator fills a `BinaryMsg` and calls `setType` with a literal. `generateGetOrder` uses 1, the monitor result uses 2, the collect coordinate upload also uses 1, `generateGetFeeByLocation` uses 6 and the order-filter request uses 8. The outer `PushManager.sendMsg` call uses 0x0801. In the fee path it sits in a local `eType`, with a comment noting it equals 2049 and matches `sendOrderFilterInfos`. In the filter path the literal is inline. Over in `OrderModel` the same value appears as decimal 2049. The GPS source is set to 0 or 1. None of these numbers says what it means, and the two 1s mean different things because they belong to different services.

The protobuf definitions already name these values. The generated classes should expose them as `_VALUE` int constants: `DispatchMessageType` in `DiDiDispatchProtobuf`, `CollectSvrMessageType` and `GPSSource` in `DiDiCollectProtobuf`, and `MsgType` in `DiDiCommonProtobuf`. Referencing those constants ties each call site to the schema instead of to a number someone copied. I prefer that to defining local named constants in this class. Local constants would just be a second copy that can drift from the .proto. The generated enums also keep the dispatch-1 and collect-1 distinction visible through the enum they come from.

The point is readability, not behaviour, so every constant I reference must carry exactly the number it replaces. That means checking `kDispatchMessageTypeDriverOrderGetReq`, `MonitorResultReq`, `DriverOrderMoneyGetReq` and `DriverFilterOrderReq` against 1, 2, 6 and 8. I also check `kCollectSvrMessageTypeCollectSvrCoordinateReq` against 1, `GPSSourceFromGPSModel` and `GPSSourceFromNetwork` against 0 and 1, and `kMsgTypeDispatchSvrNoRspReq` against 0x0801. Since the constants come from the schema, a mismatch would probably mean the literals were already wrong, and I'd flag it rather than silently change what goes on the wire.

Alongside this I rename `mid` to `oid` in `generateGetOrder`, `generateGetFeeByLocation` and the filter sender. The value is `order.mOrderId` and is passed to `setOid` and `setOrderId`, and the fee wrapper already calls its argument `oid`. Once the fee path uses the `MsgType` constant, the `eType` local and its 2049 comment are no longer needed. In the filter path I also fold the null-initialised `dataTmp` and its later assignment into one declaration. The existing `dataTmp != null` check after `toByteArray()` stays as it is. The null-token early return in `generateGetOrder` and the `TextUtil.isEmpty` guards on oid, phone and token are not touched, so callers still get null or no send in the same cases.

Other files use the same numbers and should move together. `OrderModel.sendGetOrderPushReq` drops its `eType = 2049`, uses the `MsgType` constant and needs the `DiDiCommonProtobuf` import. Its oddly named `setmManualDel` becomes `setManualDel`, so every caller of that setter needs updating in the same change or the build breaks. The parser's receive-side branches on 1, 65, 66, 26, 27, 28, 6 and 4 are switched to `PushMessageType` constants. The `Kozacy` strive parse helpers become `Taxi` to match the `TaxiDriverOrderStrive*` messages. Whether any other caller still passes 2049 or 0x0801 directly still needs a search.

For tests, the useful thing to pin is that the serialized output is unchanged. For a fixed order id, phone, token, location list and fee info, each generator should produce a `BinaryMsg` with the same type field and the same payload bytes as before. The outer `sendMsg` type should still be 2049. A second check is that a GPS fix still encodes gps source 0 and a network fix encodes 1. On the parser side, feeding a `BinaryMsg` with each old numeric type should still reach the same branch.